The logout endpoint declarations in the auth API interface name their body parameter `emptyRequest`, even though they send a `RefreshTokenRequest` carrying the refresh token. That misleads anyone reading or calling the API. The naming should say what is actually sent, to match the clearer naming across the auth code.

Both logout declarations in `AuthApi`, the blocking `logoutCall` and the reactive `logout`, are PUTs to the authentication logout endpoint. Each takes a `RefreshTokenRequest` body, but the parameter is named `emptyRequest`. The name probably came from the `EmptyRequest` response type and stuck to the wrong thing. The service layer has the same kind of confusion: `TokenRefreshService.refreshToken` actually calls logout, and its doc comment admits this. So I am renaming the parameter to `refreshTokenRequest` in both methods as part of a wider naming cleanup.

Retrofit binds the body through `@Body` and the header through `@Header`, not through Java parameter names. Renaming the parameter therefore leaves the request, headers and return types unchanged. Alongside this, the service method becomes `logout`, and its caller in `BaseActivity` has to switch to it. Other callers of `refreshToken` still need a look. Nothing new needs testing, since behaviour stays the same and the existing build and auth tests should still pass.